Compressing a string and then decompressing it does not give back the original text. The compressed bytes carry trailing padding, decompression stops once it has produced as many bytes as the compressed input held, and the string decompression path does not decode the inflated bytes into text. Highly compressible or non-ASCII input is therefore truncated or garbled. Compress-then-decompress should reproduce the original string exactly, at any length and for any characters.

Right now `compress` deflates into a fixed `output` buffer and returns that whole buffer, even though `resultLength` says how many bytes are real. Everything after that point is zero padding that goes out with the compressed data. On the other side, `decompress(byte[])` calls `inflate` once into a buffer sized to `data.length`, which is the compressed length. Any text that compresses well inflates to more than that, so the rest is silently dropped. The string-level decompress then wraps `bytesToString(input)` in a new String instead of decoding the inflated bytes, so even a correct byte result would not come back as the original text. The compress side also turns the input into bytes with `stringToBytes`, and it is unclear whether that is a charset encoding that matches how I will decode.

I'll encode and decode text explicitly as UTF-8 in both string methods so the round trip holds for non-ASCII characters. `compress` will return only the first `resultLength` bytes. For inflation I keep the existing buffer as a scratch chunk and loop until `finished()`, collecting each chunk into a ByteArrayOutputStream, and I return its contents. I prefer this to just enlarging the buffer, because no fixed size is enough for every ratio. The loop has to break when `inflate` returns 0 while `needsInput()` or `needsDictionary()` is true. Otherwise truncated or dictionary-based input would spin forever, and that includes empty input, where the scratch buffer has length zero. The counter `i2` keeps its running total for the log line. The unused `new String(output)` can stay for now.

Tests should round-trip a long, repetitive string whose inflated size is far larger than its compressed size. They should also round-trip text with multi-byte UTF-8 characters, cover the empty string, and check that the length of the compressed array equals the deflated byte count.